The speak-limit wheel dialog no longer compiles against the reworked wheel picker library. The wheel adapter now lives in another package, and the line configuration now takes its thickness as a float. The dialog should build again and keep drawing its divider line as before.

SpeakLimitWheelDialog builds a LineConfig with a thickness of 5, visible set to true, a colour from black_reverse_trans_six and a radius of 8. It then uses WheelAdapter imported from the wheel package. The picker library has moved WheelAdapter into the adapter package, and setThick now takes a float in Kotlin callers. The other dialogs and views, such as PlaceSelectView and CommonWheelSingleDialog, are moving to setThick(8f). So this file breaks on the stale import and on the integer argument. I could add an integer overload to LineConfig instead, but every Kotlin caller is being moved to the float form, so I'll match them here as well.

The fix is to point the import at adapter.WheelAdapter and pass 5f. The value is the same thickness, so the line should look unchanged. A check that the dialog still builds, and that its divider keeps the same colour, radius and thickness, is enough. Other users of the old package or the old integer setter probably still need a look.